The legacy-device check class does not compile. It imports helper classes from packages the project cannot resolve, such as an `o_2` list builder, a `TextKt` string helper, and non-standard `Function0` and `Lambda` types. It should build against the standard Kotlin runtime and plain Java, with the same manufacturer/brand check on older Android versions, so the module builds again.

Right now `LegacyDeviceCheck` only runs its check when `Build.VERSION.SDK_INT` is below 24. It builds a two-element list of `Build.MANUFACTURER` and `Build.BRAND` through `o_2.r`. It then loops over the list and compares each entry, ignoring case, against a decoded literal using `TextKt.equalsIgnoreCase`. I leave that literal as it is. The class extends `lambdas.Lambda` and implements `functions.Function0`, and neither resolves. Nearby classes are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `Intrinsics` and `kotlin.Unit`, so I do the same here rather than write my own shims.

For the list I use `java.util.Arrays.asList`, and for the comparison I call Java's `equalsIgnoreCase`. I call it on the decoded literal, which is probably never null. `Build.MANUFACTURER` or `Build.BRAND` may be null, and this way a null simply fails to match instead of throwing. `asList` returns a fixed-size list, which is fine because the code only iterates over it. The `isEmpty` guard becomes redundant, but it does no harm. A test should check that on an SDK below 24 a match on either the manufacturer or the brand, in any letter case, sets the flag, and that a non-match or a null value does not.